The third parameter of the bubble-style helper is named as though it takes a color, but callers pass a drawable resource. The name and its doc comment mislead anyone calling it. The parameter should be named and documented for what it actually receives, with no change in behavior.

Today getBubbleStyle takes a Context, a DIRECTION and an int called DRAWABLE_COLOR. If the preference "aero_gradyan_sohbetbaloncuk" is on, it returns getGradientDrawable(DIRECTION) and ignores ctx and the int. Otherwise it passes all three on to yo.BubbleStyle. The value is forwarded untouched, so this method never treats it as a color. From the way it is used it is probably a drawable resource id, and the name DRAWABLE_COLOR suggests the wrong thing to callers. I still need to check yo.BubbleStyle to confirm it uses the value as a resource.

The fix is a rename to DRAWABLE_RES plus updating the Javadoc that says the argument is ignored when the gradient switch is on. I am not adding a resource annotation or changing the type, so that no callers need to change. Because a Java parameter rename does not affect call sites, no other file has to change. No test is needed beyond confirming the build and that both branches still return the same drawables.